The sales screen's view model no longer exposes its sales state under the old presenter-style field, and the order id and cart line accessors have new names. The order save handler still reaches through the old names, so it no longer lines up with the view model it depends on. Please bring the handler onto the current sales state object and accessor names. Saving must behave exactly as before: same analytics events, same dialog, same navigation home with the saved order id and item flag, and the same cart clearing and refresh.

The handler reads `isDirectSaveEnabled` once, before any reset, so the dialog action and both branches see the same value. When `directSave` is set, it picks `UPDATE_TABLE_ORDER` only if the table-order state is exactly `Boolean.TRUE`, and otherwise logs `MAKE_TABLE_ORDER`. It can also show the "information_dialog". In the other branch it checks whether the save state or the table-order state is exactly TRUE. If so, it calls `resetForm`, and unless this is a direct save with direct save disabled, it does four things in order:
- reads the order id;
- reads the item list and derives a nullable flag from it;
- clears the cart;
- starts HomeActivity with a `LambdaWebhook` carrying `backToFds`, the id and the flag.

After that, every path clears the cart again, calls `release`, `refreshSalesData` and `refreshItems("directlySaveProcess")`.

The need comes from the view model renaming. Its sales state is now reached through `salesDomain` rather than `presenter`, and two accessors change name: the order id becomes `getId` and the sales items become `getProductList`. The save, table-order and direct-save accessors and `clearCart` keep their names on the new object. Related code is moving the same way. `ActionLauncher` now reads the table name through `salesDomain`, and the cart code elsewhere is getting parallel accessor renames. This handler just has to follow.

I could keep a `presenter` alias on the view model that delegates to the new object, and leave this file alone. I'd rather not. It leaves two names for one thing, and the next reader has to wonder whether they differ. Updating the call sites directly keeps one vocabulary. It also surfaces any semantic mismatch now rather than hiding it behind a forwarding property.

The ordering is the delicate part, and it must not move. The id and item list are read before `clearCart`, and the flag must stay `null`, not `false`, when there is no item list, because `LambdaWebhook` distinguishes the two. I still need to check two things:
- that `getId` returns the same nullable `Long` that `getOrderId` did, so a missing id still passes through as null;
- that `getProductList().getValue()` yields the same list type that the cast to `List<SalesProductLine>` expects.

If either differs, the flag computation or the webhook argument would change quietly. The exact-TRUE comparisons via `Intrinsics.areEqual` stay as they are, so null still counts as false.

A test should drive the handler with a faked sales state and pin down:
- the analytics event chosen for TRUE, FALSE and null table-order state;
- that the id and flag handed to `LambdaWebhook` reflect the state before clearing;
- that the flag is null when there is no list;
- that the trailing `clearCart`, `release` and both refresh calls, including the "directlySaveProcess" tag, run on every path.